The trade presenters register their restartable requests with bare integer IDs such as 51 and 53. Nobody can tell from the code what each number means. The same ID is typed by hand in several presenters, and a typo could quietly collide with another request. Each ID should instead use a named request constant, so the code reads clearly and stays consistent across presenters.

In TradesMorePresenter, onCreate registers two restartableFirst requests with the literals 51 and 53. The first fetches a FuturesAccountBean for the presenter's key. The second also returns a FuturesAccountBean and is the logout request. The same 53 appears in FuturesFirmEditPresenter, both in its restartableFirst call and in a per-account RequestContext. Nothing ties the copies together except the programmer's memory. I'll point 51 at RequestCommand.REQUEST_TRADES_MORE_PAGE and 53 at RequestCommand.REQUEST_TRADES_LOGOUT, and import RequestCommand from the network package. The rest of the trade presenters get the same treatment, each mapped to its own named constant.

The key point is that behaviour must not change. The constants have to hold exactly the values they replace: 51 for the more page, 53 for logout. Otherwise any start(id) call that still passes a literal, or matches on one, would stop lining up with its restartable. I still need to search for remaining literal uses of these IDs. A check would assert that each constant equals the value it stands in for.